The add-stage screen no longer builds against the updated shared base activity and stage adapter. It needs to compile again, with the close and save buttons and saving the selected stage working as before, so the acceptance flow keeps working.

Right now AddStageActivity registers its close and save clicks with setOnClickListeners(this, iconClose, btnSave). Saving reads adapter.selectStageId as a property and passes it to ArtisanAcceptApi.saveActiveAcceptStage. The base classes, adapters and view models are being reshaped together. Sibling screens now call setClickListeners with varargs, with BuildDetailActivity spreading an array into it. They also read the selection through getter calls, such as getSelectStageGoodId() in ManageWorkItemActivity. So I switch this screen to setClickListeners and adapter.getSelectStageId(), rather than keeping a compatibility alias in the base class.

The selected id may be null. saveActiveAcceptStage accepts String? and leaves a null stageId out of the request, so nothing changes there. The callback generic is now ResultCallback<ReturnString>. The anonymous callback here is probably already typed with ReturnString, but it still needs a look. A test should show that both buttons still reach onClick, and that save sends the adapter's current selection along with stewardWorkBillId.